On the mobile-binding screen, the verification-code countdown is never cancelled. Requesting a code again while a countdown is running leaves the old one ticking next to the new one, and leaving the screen leaves it running. Only one countdown should be active at a time, and none should outlive the screen.

Today, when the server responds with 90501, or with the other success code handled just before it, the response handler in MobileTie focuses et_tiecode and assigns a fresh TimeCount(60000, 1000) to `time`, then starts it. The previous instance is never cancelled. If the user asks for a code twice, two countdowns run, and probably both update the same button or label with interleaved values. The activity also has no onDestroy that stops the timer, so ticks and onFinish can keep firing against a finished activity's views and keep it referenced.

The fix is to cancel any existing `time` before creating a new one in both branches. I'll also override onDestroy to cancel `time` before calling super. I'll keep the null check, because `time` is only assigned once a request succeeds. Reusing one TimeCount would also work, since calling start() again restarts the countdown at 60 seconds. A test should request a code twice and confirm that only the newest countdown drives the display, and confirm that destroying the activity mid-countdown produces no further ticks.